The doubly linked list controller hard-codes raw integers like 128, 256, 512, 1024, 8192, 16384 and 32768 in its add, delete, go, get and cycle dispatch, and in DeleteCurr's reposition logic. The project already has named position codes for these, but this class ignores them. A reader can't tell what a branch means without the comments, and if the values ever change the controller would silently stop matching its callers. I want the controller to use the shared named codes everywhere it branches on a position, with the list's behaviour left exactly as it is.

Right now every dispatch switch in the controller compares against bare integers. Add maps 128, 256, 512, 1024 and 8192 to head, tail, before, after and at-index insertion. Delete also uses 64 for delete-all and 16384 for the current node. Go adds 32768 for relative movement. Get uses 16384 for the current node. DeleteCurr treats a Reposition of 512 as "step back to the predecessor and decrement IndexOfCurrentNode", and any other value means step to the successor. The unlink helper and the index-based delete both pass 512 literally. The cycle method treats 2048 as forward and anything else as backward. The only thing tying these numbers to their meaning is a scattering of comments.

The root problem is duplication of meaning. Callers presumably build these codes from the shared ESLConstants class, so the controller should compare against the same symbols. That way both sides stay in lockstep and the switches read as what they mean. I'll reference ESLConstants.HEAD, TAIL, PRED, SUCC, INDEX, CURRENT, ALL, INDEXRELATIVE and FORWARD directly. I'm not adding a private set of constants here, because that would just recreate the duplication. I'm also not converting to an enum, because the public methods take int parameters and callers would all have to change.

There are two things to confirm in ESLConstants before relying on it. First, every one of those fields must be static final with a constant initializer, or the case labels won't compile. Second, their values must equal the literals they replace: PRED 512, HEAD 128, TAIL 256, SUCC 1024, INDEX 8192, CURRENT 16384, ALL 64, INDEXRELATIVE 32768 and FORWARD 2048. If any differ, behaviour shifts for callers still passing raw numbers. Distinct values also matter, since two constants sharing a value would turn into a duplicate-label compile error in the same switch.

One subtle path is the CURRENT branch of delete. It forwards the index argument to DeleteCurr as the Reposition code. A caller wanting "reposition to predecessor" passes the PRED value through index, and DeleteCurr now compares that against ESLConstants.PRED. As long as the value is the same, this path keeps working. The existing comments that still cite 512, 16384 and 2048 stay accurate in value, though they could later be reworded to use the names. Unknown codes still fall to each switch's default branch, which logs the matching GlobalResources message and returns false, or null from Get. Lists with fewer than two nodes are still left alone by the cycle method.

Nothing outside this file should need to change if the constants line up. I still want to search callers for raw literals passed into these methods. They keep working, but they are candidates for the same cleanup.

A test should pin down that behaviour is identical. Each Add code should insert at the expected place. Each Delete code should remove the right node, and deleting the current node with PRED should leave Curr on the predecessor with the index decremented, while another reposition code moves to the successor. Go with INDEX should truncate a fractional position and reject values at or below zero or past NumberOfNodes. Get with CURRENT should return the current node. FORWARD should cycle one way and any other direction the other. An unrecognised code should return false or null from each dispatcher.